The background task classes are named only by number, like Action0Task or Action6Task, so no one can tell what each does without opening it. Each one should be named after what it does, so that call sites in the service, loaders and tests read clearly.

Today CommonService dispatches to twelve tasks named Action0Task through Action13Task, skipping Action7Task and Action11Task. EditInfoLoader and the AccountTest helper logInAs call Action6Task after a successful edit or a token login. Going by its doc comment, Action6Task fetches and parses the user-info bean and updates the cached user. The numbered names hide this, so a reader of logInAs has to look up what "6" means. I am renaming each class to say what it does: Action6Task becomes RefreshUserInfoTask, Action0Task becomes FetchConfigTask, Action3Task becomes ExtensionDownloadTask, and so on. I am not just adding comments at the call sites, because a comment would have to be repeated everywhere the class is used, and it would drift out of date.

This is a pure rename, so behaviour stays the same. Every import and constructor call has to follow, including the test's import and its logInAs helper. Constructor arguments such as the (3, data3) passed to the extension download task keep their order. I still need to check the remaining files that reference the old names, plus any reflection, manifest or proguard entries. The existing account tests should keep passing unchanged; that is the check that the rename is complete.